The service repository code, and its interface, remote implementation and API, is hard to read because its reactive types and operators use short, unclear names such as `s`, `g`, `.d(...)` and `.a(...)`. Nobody can tell at a glance what a method returns or what a callback does. The save operation is also called `createRecord`, which doesn't match the `saveServiceRecord` API call it wraps. I want these classes to use the standard RxJava names, and the save method renamed to `saveService`, with no change in behaviour, so the caching and request flow can be followed and maintained.

Today `CachedServiceRepository.loadServiceTypes` calls `fetchServiceTypes` when `loading` is set or `cachedServiceTypes` is null. Otherwise it wraps the stored list with `s.a(...)`. `fetchServiceTypes` chains `.d(new g<...>() { a(...) })` onto `remote.loadServiceTypes()` and hands the delivered list to `cacheServiceTypes`. The other methods delegate straight to `remote`. The logic is sound, but the names hide it. `s` is the single-value reactive type, `s.a` is the factory for an already-known value, and `.d` with `g` is a success callback taking a `Consumer`. The method comment says only a list that actually arrives replaces the cache, which fits a success-only hook. Before I commit to that reading I still want to confirm that `.d` is not an event hook that also fires on error.

I'm going with the real names (`Single`, `Single.just`, `doOnSuccess`, `Consumer.accept`) rather than leaving the short forms in place with comments. The types are shared across files, so comments would have to be repeated everywhere and would still leave the signatures opaque. Keeping it a straight rename also keeps the control flow identical: the same `loading || cachedServiceTypes == null` condition, the same delegation, the same argument order. I'm renaming `createRecord` to `saveService` at the same time because it brings the name closer to `api.saveServiceRecord` and matches what callers actually do.

This can't be a one-file change. `ServiceRepository`, `RemoteServiceRepository` and `ClientServiceApi` all declare these return types and have to move together, and every caller of `createRecord` needs updating. `LoginRepository` uses the same short forms and probably belongs in the same sweep. I'll need to grep the rest of the project for remaining `b.a.*` imports and old method names, because anything missed won't compile.

Tests should pin down the caching behaviour so the rename stays behaviour-neutral. With an empty cache, the remote is called and its result is stored. A second call returns the stored list without calling the remote. With `loading` set, the remote is called again even when a list is cached. A remote error leaves the previous cache untouched. A separate check should confirm that `saveService` passes all eight arguments to the remote in the same order.